The region management menus need tightening. Clicking an item in your own inventory below the "Verwalte Region" or "Interaktionen" menu gets treated as a menu button. For example, a renamed item in your hand can trigger actions. The Interaktionen menu has no toggle for double doors. Adding or removing a member by chat accepts names of players who have never joined. Returning a region to the server leaves any open user offer in place, so a later buyer could still pay the old owner. The chat-driven pending maps should also be fine to access from the async chat thread.

Right now the click handler cancels the event for the "Verwalte Region: " title and the "Interaktionen" title. It then dispatches purely on the clicked item's display name. It never checks which inventory was clicked. The bottom half of the view is the player's own inventory, so a paper renamed on an anvil to match a button label gets handled like the real button. The fix is to keep cancelling, then return early unless e.getClickedInventory() is the view's top inventory. I still cancel first, so clicks in the lower half cannot move items into or out of the menu. The same guard belongs in the purchase menu, which has the same flaw. A test should hold a renamed item in the main hand and click that slot below a 27-slot menu, then assert nothing happens.

The interactions menu dispatches on display-name substrings, like "Knöpfe benutzen" mapping to the "knoepfe" key. I add one more branch for "Doppeltüren" that toggles a "doppeltueren" key. The item in the menu and the listener that enforces double doors live elsewhere and still need a look so the key strings match.

For the member input, Bukkit.getOfflinePlayer(name) practically never returns null and always has a UUID. The existing null check therefore accepts any typed string. I reject targets that have neither played before nor are online. That is cheap and uses only the OfflinePlayer API. When a region is returned to the server, the owner is cleared and 60% refunded, but the user-offer flag stays set. I clear it with setUserOffer(false) alongside setOwner(null). Otherwise a later purchase probably pays the old owner.

PENDING_REGION_EDITOR is probably read from AsyncPlayerChatEvent, off the main thread, the same as ChatInput's WAITING_FOR_PLAYER. I switch both to ConcurrentHashMap instead of wrapping every access in synchronized blocks. INTERACTION_EDITING is touched only from inventory events, so it stays a HashMap. Tests should cover several things. A click in the bottom inventory is ignored. The double-door toggle flips and persists. An unknown name gets "§cSpieler nicht gefunden: §7" followed by the name. After returning a region, its offer flag is false.